The test suites build their WeChat users and other users from labels that carry a numbered prefix such as "t17-", "t16-", "t15-", "t14-" or "t12-". These prefixes are leftover numbering. They mean nothing in the tests, they clutter the fixtures, and in one place they leak into user-visible text that a test asserts on, the referrer name. Use plain, descriptive labels across all the suites, and keep every test's behaviour the same.

In WechatTest, the label prefix shows up in three forms. The auth code fed to WXEntryActivity through wechatAnswers(auth(ERR_OK, "t17-main")) and "t17-login". The lookup wechatUser("t17-login"), whose nickname and openid the test compares against the stored UserInfo. And Host.loggedIn("t17-alias"). These strings probably serve only to pick or key a fake WeChat user on the test server side. The prefix adds nothing except a grouping that no longer matches how the suites are organised.

I'll strip the prefix and keep the rest of each label, so "main", "login" and "alias". What matters is consistency. The code passed to auth and the one passed to wechatUser in authCodeRegistersTouristThenLogsIn must stay identical, or the nickname and openid assertions would compare against a different fake user. The same renaming runs through MsgInboxTest, MineCardTest, MineFragmentTest, TalkDetailTest and ChatTest. In MineCardTest the referrer label "ref" is also what the tv_referrer_name assertion expects, so both sides change together.

The thing to check is collisions. Without the per-suite prefix, short names like "main", "login" or "viewer" could clash across suites if the fake server keeps state between them. I should look at how Host.loggedIn and the WeChat stub key their users, and make sure labels stay unique where a test relies on a fresh user. MineFragmentTest already appends System.nanoTime() for that reason. The existing assertions are enough to show nothing else changes: login completes, the profile matches wechatUser, and the push alias differs while offline.